The store screen still builds its animations and assets on a private set of wrappers: an action helper, an easing helper, a region type and a listener-typed asset. Their method names do not say what they do. A call named "delay", for instance, is what fades an actor in. Other screens are moving to plain libGDX, and the store screen should follow. The goal is that its banner swaps, content slide-in, carousel pop and button fade-ins look and time exactly as they do now. It should also compile against the asset holder's libGDX-typed fields.

StoreScreen drives every animation through Interpolator and Easing, and it takes its images as Vertex and BannerListener. The shared asset holder now exposes crossIcon, rewardIcon and the other sprites as TextureRegion. Any local variable typed Vertex in createTopPanel or createCarousel will stop compiling. In createTermsButtons, interstitialManager is declared as a BannerListener. Its name is unclear for what it holds, which is a background handed to ImageFactory.createLayeredImage. I will type it as Texture. I still need to check that the asset holder declares it that way and that createLayeredImage accepts a Texture.

The main risk is translating the action calls by what they do, not by what they are called. In the existing code, Interpolator.fade(0) sets alpha instantly to zero, so it maps to Actions.alpha(0). Interpolator.delay(t) is what brings alpha back up. The banners are zeroed and then "delayed", and contentGroup, subscribeButton and restoreButton all start with alpha 0 and are never faded any other way. So delay(t) becomes Actions.fadeIn(t). The actual waits are pause, hold and wait, and those become Actions.delay. For the composite actions, sequence, chain and series become Actions.sequence, and together and parallel become Actions.parallel. For movement, move and slide become moveBy, moveAligned becomes moveToAligned, scaleTo stays scaleTo, and callback becomes run. Easing.EASE_OUT maps to Interpolation.pow2Out, which is the choice WinScreen makes for the same -30 slide. If I mapped delay to Actions.delay by name, every one of these actors would stay invisible.

The per-frame dim changes from Easing.SMOOTH.lerp to Interpolation.smooth.apply(alpha, 0.9F, 0.1F), matching WinScreen. The snap once alpha passes 0.89 stays, so the approach still ends at exactly 0.9 whatever the per-frame step turns out to be. The comment's "10% of the way" wording should be checked against how smooth shapes the fraction.

I am rewriting each call in place rather than adding a thin adapter that keeps the old names. An adapter would keep the misleading "delay means fade" naming alive in this file. Other screens being migrated call Actions directly, and one vocabulary across screens is easier to review. The unused imports, Easing, Interpolator, BannerListener and Vertex, go away. I need to add Actions, Interpolation and TextureRegion.

The timing has to stay the same. The banner swap is now a fade-in of 0.2 s on the incoming banner, while the outgoing one hides after a 0.2 s delay. The content group moves and fades over 0.5 s, waits 0.13 s, then places the carousel at -0.55 of its height. The carousel runs three steps of 0.13 s, 0.24 s and 0.1 s before its callback restores its size from headerPanel. Subscribe waits 1.166 s and restore waits 1.266 s, and each then scales and fades over 0.3 s. The restore button is still skipped on Android. One thing to watch is that the carousel's second parallel contains a 0.24 s delay alongside the 0.24 s scale and move. That delay adds no length, so the step stays 0.24 s with or without it.

A test should advance the stage in fixed steps and check the end states. Header and footer visibility should swap, with the shown one at alpha 1. contentGroup should reach alpha 1, 30 units lower. The carousel should be added only after 0.63 s. Its final scale should be 0.95 and its size should equal headerPanel's. Subscribe and restore should reach alpha 1 and scale 1 only after 1.466 s and 1.566 s. The dim alpha should settle at exactly 0.9.